The Kakao login callback builds its LoginReq with the old field names (type, unique_id, token, refresh_token, countryIso, systemLang). LoginReq's fields are being renamed to clearer, consistent names, so this construction site has to match or Kakao login stops compiling.

The Kakao callback assigns activity.req before successLogin runs. It fills a LoginReq with provider type 2, the Kakao user id as a string, the access token, the refresh token, and the device's country ISO and system language taken from activity.deviceInfo. Only the names of the LoginReq parameters are changing. The values stay the same: type 2 still has to match the code passed to analytics further down, and deviceInfo keeps its countryIso and systemLanguage properties. So I only swap the named arguments to providerId, providerUserId, accessToken, refreshToken, countryCode and languageCode. I don't touch the values or the ordering. The account fields that are only logged stay out of req.

The other login providers probably build LoginReq the same way, so those callers need a look too. The request serialization also needs checking, since renaming the fields could change the JSON keys the server gets unless annotations keep the old keys. A test should check that a Kakao login still sends the same payload keys and values as before, with provider 2.